The data processing editor dialog keeps its keyboard dispatcher registered with the global focus manager for as long as the dialog object lives. Once the dialog is hidden, it keeps seeing key events, and it stays referenced until finalization happens. The dispatcher should only be active while the dialog is shown.

Right now the constructor of DataProcessingEditorDialog builds a KeyboardEventDispatcher and adds it to the current KeyboardFocusManager straight away. The only removal is in finalize. That means a hidden dialog keeps getting global key events. The focus manager also holds the dispatcher, and through it the dialog, so the object probably cannot be collected, and finalize is never a dependable cleanup point anyway. The dialog is reused too: setVisible resets ok on every show, so one instance may go through many show and hide cycles.

I'll keep creating the dispatcher in the constructor, but move registration into setVisible. On each call it first removes the dispatcher, then adds it again only when visible is true. Removing first keeps two show calls in a row from registering it twice, and removing a dispatcher that is not registered does nothing. finalize stays as a fallback, and I'll update its comment and the constructor comment to match. A test should check that the dispatcher is present after setVisible(true) and gone after setVisible(false). It should also check that repeated shows leave exactly one registration.